The browse-jobs tests for the amber market search screens only check search behaviour. They never confirm that the user can see a way back. On both the amber search page and the channel search page, the back button and its "返回" label should be checked as actually on screen, so that a layout regression hiding them gets caught.

Right now the test opens AmberSearchNewActivity and runs searches. It checks for an empty-input toast "请输入内容" and for the keyword sent to /amber/search. It then opens ChannelSearchActivity, checks that "频道搜索" appears among the texts, and checks the keyword sent to recommendSearchList. Nothing asserts that either screen's back control is visible. Related tests for albums, the market tab page and artist details are gaining the same kind of check, so these two search screens should match. The two screens use different ids for the back view: iv_back on the amber search and back on the channel search. I need to use each screen's own id.

I'll call driver.assertOnScreen right after each screen opens, before any search changes the layout. I'll pass the view found by id and a TextView whose text is exactly "返回". Matching the label with an is-TextView check means I need the TextView import. If a screen lacks that label, the test will fail on purpose. The test should pin down that both the icon and the label show on screen when each activity starts.